The comparator that orders contacts in the abstract contact list adapter is named as if it compares phone numbers, but it actually compares sort names, ignoring case. The misleading name confuses anyone reading or subclassing the adapter. Rename it so the name says what it compares.

The protected static comparator in AbsContactListAdapter is called phoneComparator, yet its compare method calls getSortName() on both beans and uses compareToIgnoreCase. Its doc comment already says it compares sort names and that a null sort name throws. The comparator's job is to group "anna" and "Anna" into the same section before getSectionIndices and getStartingLetters run in setContactBeans. Nothing about phones is involved, so the name is simply wrong. I'll rename it to sortNameComparator and update the Collections.sort call in setContactBeans. The comparison logic and the null behaviour stay as they are.

The field is protected static, so subclasses could reference it. I need to search the project for any other uses of phoneComparator and update them, or the build will break. This is a pure rename, so no new test is needed. Existing tests of sorting and section order should pass unchanged.